The slider adapter loads its banner images through classes with short, unclear names (t, x) and calls like c and b, so nobody can tell what the image code does. It should load each slider image through the standard Picasso API, keeping the same placeholder and behaviour.

Today, for each slider, onBindViewHolder calls t.d().e(...) with the image URL from sliders.get(position).getImage(). It then sets R.drawable.progress_animation on the result with c. Finally it calls b with sliderViewHolder.sliderImage and a null callback. Read in context, these are a singleton, load, placeholder and into with no callback, but the names hide that. I will swap the imports to com.squareup.picasso.Picasso and RequestCreator. I will write Picasso.get().load(...), placeholder(...) and into(..., null) as three separate statements, so the order and the null callback stay as they are. The cast and the click listener that is replaced on each bind do not change.

StickerAdapter, SubCategoryAdapter and SubCategoryListAdapter use the same pattern and get the same treatment, so the app uses one loading style throughout. I still need to check that the build declares the Picasso dependency. A slider with a null image URL probably behaves as before, but I have not confirmed it. A test should bind a slider and check two things: the placeholder shows first and the URL's image lands in sliderImage. It should also check that tapping a recycled item still opens its current slider.